On the outage list, tapping the Zip or County option does nothing. Zip should fetch the ZIP-code outage summaries and list them by city, and County should bring the county list back. Without this, users can't browse outages by ZIP area at all.

The RadioGroup.OnCheckedChangeListener in this fragment handles only the current and planned tab buttons. It sets selectedTab and isCurrentTab, then calls showTab. The radZip and radCounty ids have no branch, so checking either one changes nothing in the list. The billing screens already have a CheckedChangeListener that switches views for a radio choice, and it takes a host and an index. I'll reuse it with index 2 and not write a second switcher here. I still need to check that 2 is the right slot for this screen's layout.

The ZIP summaries should be requested only once, when the zip list is first shown. So I'll call loadByTag("OUTAGE_ZIPCODE_TAG") on the parent OutageSearchController only when isCurrentTab is false and plannedItems is empty. Because the cast is a safe cast, a fragment with a different parent just skips the request. Reusing plannedItems as the "already loaded" marker is a heuristic, and I'll leave a comment explaining it. The test should click Zip, wait for "Jacksonville" to appear, and assert that GetOutageSummery_Z.json was requested and "Sangamon" is absent. It should then click County and expect "Sangamon" back and "Jacksonville" gone.